When a user opens the filter screen from search results, picks options and taps Find, the filtered results briefly appear and are then replaced by a fresh, unfiltered search for the same text. Filtered results should stay on screen once applied.

Tapping tvSortSearchBar after a successful search pushes SearchConfigureFragment with the response key and configureSearch. The push probably replaces the search screen, so its view is destroyed. When the user returns, the view is rebuilt and the search text is restored. That probably triggers the text-change search, which overwrites the filtered results that Find just posted. I could guard the text watcher against restored text, or add a flag that skips the next search. Both are fragile, because they depend on when the view restores its state.

The simpler fix is to add the filter screen over this one and keep the search view alive. Nothing is then rebuilt or re-searched. I still need to check that HomeActivity's pushFragment has an overload taking an add-instead-of-replace flag with the slide_up animation, and add one if it doesn't. I'll also update the comment here. A test should run a keyword search, open the filter, apply an option with Find, wait, and assert that the list still shows the filtered rows. It should also confirm that backing out of the filter without Find leaves the earlier results unchanged.